ProductsRedesignRepositoryImpl, like many helpers, mappers and analytics classes across the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand somewhere. These classes should be injectable through their constructors so the graph can supply their dependencies.

ProductsRedesignRepositoryImpl takes a ManagedContentService and a ProductsRedesignCache through a plain primary constructor. Without an inject annotation, the javax.inject-based graph cannot create it. Somebody probably builds it in a provider method or by hand. Many other classes are in the same position: analytics wrappers, mappers, use cases, and no-arg utilities like DebounceSwitch and ErrorLogger. I want all of them to be graph-constructible, so I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this over a handwritten provides method per class because it keeps wiring next to the class and removes boilerplate. No-arg classes get an explicit empty @Inject constructor.

I still need to check a few things. Both repository dependencies must themselves be bindable. The ProductsRedesignRepository interface still needs a binding to this implementation. Any existing manual provider should probably be removed to avoid duplicate bindings. ScanInfoAnalytics takes a raw String pageName, which needs a qualifier or an assisted approach. A test should check that the graph resolves ProductsRedesignRepository.